When taking a photo from the image grid, a failure to create the output image file is only logged, and the camera still opens with no place to save the picture. If the photo file can't be prepared, the camera should not be launched at all, so the user isn't sent through a capture that cannot be saved.

Right now dispatchTakePictureIntent builds takePictureIntent, and in the photo case it tries to set up the output file. When that throws an IOException, the catch block logs the error via Log.i and sets mCurrentPhotoPath to null. Control then breaks out of the switch, and startActivityForResult runs no matter what. The camera opens without an output target. The result then comes back to onActivityResult with the same actionCode while mCurrentPhotoPath is null, and the handler there probably doesn't expect that.

The smallest fix is to return from the catch block right after clearing the path. I prefer that to gating startActivityForResult on a null check of mCurrentPhotoPath after the switch, because other action codes may never set that path, and a check there could block them. Whether the user should see a message on failure still needs a look. The comment at the launch site also has to change, since the camera is no longer started for every action code. A test should force file creation to fail and check that no activity is started and that the path is null.